The voucher dashboard screen, like several sibling screens, refers to the reactive types through short, unclear names such as the type `c` from `j.a.z` and the scheduler call `j.a.y.b.a.a()`. Nobody can tell what these are without digging. The screen should name the disposable and the main-thread scheduler by their real RxJava and RxAndroid names, so the code is readable and maintainable.

Right now `VouchersDashboardActivity` loads the dashboard from `repository.getDashboard()`, switches delivery with `.f0(j.a.y.b.a.a())`, hides the progress bar in `.F(...)` and hands the result to `handleResponse` through `.o0(...)`. The resulting handle is typed `c` from `j.a.z`. In context, that scheduler is the Android main thread and `c` is the subscription handle. I will spell them as `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. Neither is a behaviour change. The response and the progress-bar hiding should still run on the UI thread.

I keep the chained operators `f0`, `F` and `o0` as they are for now. Renaming them depends on the repository's return type, which still needs a look. I swap only the types and scheduler so this stays a drop-in edit. The same replacement goes into the other voucher and offer screens, so they all read consistently. A test should confirm the dashboard still hides the progress bar and renders the response once loading finishes.